In the RenmeNex screen, the end-of-list scroll check keeps the entries list it was first built with. When the displayed entries change, it reads stale data and fires or misses the "reached end" condition wrongly. It should always check against the entries currently shown.

Right now the derived state wrapping ScrollCheck(20, listState, entries) is created only when the remembered slot is still empty. The old comment says so outright: later recompositions reuse it whatever entries holds then. ScrollCheck captures entries at construction, so after a refresh or page load swaps in a new list, the check still compares the scroll position against the old list's size. That is the stale end-of-list detection.

The fix is to key the remembered value on entries. I call composer.changed(entries) before reading rememberedValue, and rebuild and store the derived state when it reports a change or when the slot is empty. The call has to happen every time so the composer records entries in its slot table. Only an entries change should invalidate the state. The listState and threshold 20 stay as they are. A test should show that replacing entries with a shorter or longer list moves the end-of-list trigger, and that recomposing with the same entries reuses the same derived-state instance.